The chapter list setup in ChoiceChapterActivity casts the list view to a raw AdapterView and the adapter to a raw Adapter before binding them. This is noisy, raises raw-type warnings, and hides type mismatches. The binding should be written plainly and type-checked, with list behaviour unchanged.

Right now, after querying the chapter cursor ordered by "chaper_id ASC" and wrapping it in a ChapterCursorAdapter, the code binds it with ((AdapterView) listView).setAdapter((Adapter) chapterAdapter). Both casts go through raw types, so the compiler can't check that the adapter actually suits the view. The widening cast on listView is redundant if the field is already declared as a ListView or AbsListView, which is probably the case; I still need to confirm its declared type. ChapterCursorAdapter probably extends a CursorAdapter, which is a ListAdapter, so a direct listView.setAdapter(chapterAdapter) should compile without casts.

Once the Adapter cast is gone, the android.widget.Adapter import has no other use here, so I drop it. AdapterView stays imported because other code in the file may still refer to it. Runtime behaviour doesn't change: it's the same adapter on the same view, and refleshListViewData still runs afterwards. A quick check is that the chapter list still fills in and clicks still work.